On Android 13 and later, the reverse-geocoding lookups in the trip planner screen, the station details card and the map and trip planner base fragments each carry their own copy of the wait-for-the-listener logic. The copies have already drifted apart: some handle interruption and some do not. These lookups should behave the same way in every place. The shared geocode callback should be the single place that knows when a result or error has arrived.

Right now TripPlannerFragment2 builds a CountDownLatch inline for API 33 and up. It wraps a GeocodeCallback in an anonymous Geocoder.GeocodeListener that forwards onGeocode, counts down in both onGeocode and onError, and then awaits. On interrupt it restores the flag and returns "". The forwarding counts down only after callback.onGeocode returns, so if that call throws, the latch never counts down and the thread waits forever. StationDetailsCard has a near-copy that uses try/finally. The Kotlin fragments await with no interrupt handling at all.

I want GeocodeCallback to own the latch. Its onGeocode should store the result and count down in a finally block. It should also override onError, and it should offer an await() that returns false on interrupt after restoring the flag. Then every caller passes the callback straight to getFromLocation and returns "" when await() is false. This is better than keeping a shared helper around an anonymous listener, because the callback already implements the listener interface. The CountDownLatch import goes away here, and the Kotlin callers switch to a Ref.ObjectRef holder. A test should check three things: await() returns after onError with the holder left empty, the latch is released even when onGeocode gets a null list, and an interrupted await() returns false with the interrupt flag set.